The problem report screen has fallen out of step with the code it depends on. Its view model, image adapter, gallery screen, navigator, toast helper and report layout now use different names and parameters, and the fragment still calls the old ones. The sibling result screen and other screens are being brought in line in the same way. The report screen should work as before against the current APIs. A user still picks a reason, can type details for the third option, attaches and previews images, submits, and is taken to the upcoming booking when one exists.

Right now the fragment reaches for names that its collaborators probably no longer expose. It compares the checked radio id with layoutReport.thirdRadioButton. It calls viewModel.submitReport with reason and otherDetail. It builds the gallery intent with id, maxItemSelect, isSelectMode and isShowSelectedCount. It reads itemImage.type and adapter.getSelectedImagePaths. It observes images, openGalleryEvent, reportLocation and submitSuccessEvent, and it calls viewModel.onResume. ProblemReportResultFragment already uses itemType and GalleryItem(url = ...) and is moving to getImageUrls and submitImages, so the shared adapter and item types have clearly settled on those names. This fragment has to follow them.

Most of the work is renaming that keeps the behaviour, and I need to match each old name to the right new one. The radio id becomes radioButton3, and the input still shows and takes focus only for that option. For submitReport the meaning shifts between names. The selected reason now goes in as reasonType, and the typed text from edtInput goes in as reason, no longer as otherDetail. If I only renamed by position, I would send the free text as the type, so I have to map these by meaning. Navigation reads viewModel.bookingId in place of navigateTarget and passes it to gotoBookingUpcomingDetail as idBooking. When the id is null, closing the dialog still only dismisses it.

For image taps, items with itemType 51 build GalleryItem(url = path) from adapter.getImageUrls() and hand them to viewModel.saveGalleryData, which replaces showImageDetail. Opening the gallery still happens through an observed flag, now galleryReady, and only when it is true. The picker bundle passes getImageUrls() as list_old_selected, so images already attached are still preselected. Observers move to selectedImages with adapter.submitImages, plus location and submitSuccess. The result-before-dialog order in the success handler stays as it is. onResume calls loadSelectedImages so the list refreshes when the user comes back from the picker.

Two spots are not simple renames, and I want to check them against their definitions. The gallery intent now takes identifier, screen = 0, isContainRemove = false and isShowImageInfo = true. I am matching these to the old flags, so I should confirm that screen 0 and no remove option give the read-only preview this screen wants. The toast becomes requireContext().showToastRes with only the resource id. The old call passed isError = true, so I need to see whether the new helper still styles this as an error or whether that styling is lost.

I could add shims on the view model or adapter that keep the old names. That would leave two names for the same thing, and the other screens are already moving to the new names, so I would rather update the call sites directly. Other callers of the renamed members probably need the same treatment. The hunks shown here leave the Hilt base class and binding setup alone, and I should check that they still line up with the current base fragment.

A test should cover the following. Checking the third radio button shows the input and any other choice hides it. Submitting sends the selected reason as reasonType and the edited text as reason. Tapping an item with itemType 51 saves gallery data at the tapped position, and other items start the permission and pick flow. A null bookingId closes the dialog without navigating. onResume triggers loadSelectedImages, and the image count follows the selectedImages size.